The pager and option adapter code in the exam attempt screen is hard to follow because its local names do not say what they hold. The question TextView is `qsn_q`, the question HTML is `urlData`, an option's HTML is `codeSize`, and the value used to match an option's question against saved attempts is `slugId`. There are also throwaway temporaries and a redundant string copy. I want these spots renamed and tidied so the next person reading the answer-matching logic can follow it. Nothing a user sees or does should change: same rendering, same logging, same answer handling.

In the question page's instantiate code, the TextView with id `webview` is held in `qsn_q`. An HtmlImageGetter is built on it, and the question's subject HTML, read into `urlData`, is rendered with `Html.fromHtml`. After that, `urlDatadd` is built as "data:text/html;base64," plus `new String(urlData)` and logged under the tag "urlDatadd". The option adapter reads the option's HTML from `getImage()` into `codeSize` and its order into `slugId`. It renders through a `Spanned result1` temporary. When an answer is scored, it renders the solution through a `Spanned result2`. Nothing is broken. The names just mislead: `codeSize` is HTML, not a size, and `urlData` is markup, not a URL. The comments around the attempt loop already say the option's order value is compared with each entry's slug, so the value is really a question key.

I'm renaming `qsn_q` to `questionText`, `urlData` to `questionHtml`, `codeSize` to `optionHtml` and `slugId` to `questionId`. I'll keep `questionId` final, since the click listener captures it. The `Spanned` temporaries go away, and `Html.fromHtml` is passed straight into `setText`. Once both temporaries are gone nothing else in the file probably uses `Spanned`, but I'll check before I drop the import, or the build breaks. `new String(urlData)` just copies an existing String, so I'll concatenate `questionHtml` directly and fold it into the `Log.d` call. The tag and message text stay exactly as before. I'm not touching the view id `webview` or the getters `getImage`, `getOrder` and `getSubject` themselves. Renaming those would reach into the layout and model classes, and this should stay a local cleanup.

Edge cases are the same as today. A null from `getImage()` or `getSubject()` reaches `Html.fromHtml` just as it did through the temporaries. The `questionId.equals(...)` call still throws if `getOrder()` returns null, as `slugId.equals(...)` did. When nothing matches, the new answer is still dropped, because the loop's condition and `break` are unchanged. The holder field is already called `questionText`, and it now shares a name with the local TextView in the pager. They live in different classes, so there's no shadowing, but I'll confirm the inner classes don't reach into each other's scope.

Since behaviour shouldn't move, any test should pin down that nothing moves. A question's HTML renders into the question TextView with images loaded through the getter. Picking an option replaces only the attempt whose slug equals that option's order. Scoring fills the tapped row's solution text. The debug log line under "urlDatadd" keeps the same text.